Across the app, toast durations, shared-preference modes and permission checks are passed as bare integers: a 1 or 0 for how long a message shows, 0 for the preferences mode, and 0 compared against checkSelfPermission's result. A reader has to know Android's values by heart, or rely on a stray comment, to tell what a call means. In the contact-tracking screen every toast call has this problem. Each call should state its intent by name, so the code reads plainly. Nothing the user sees should change.

In ContactTracking, every call to AppUtils.showToast passes the duration as a raw 1 or 0. The 1 goes with the save or update summary, the "Contact Tracking list is empty!!" notice and the no-internet map message. The 0 goes with the "Please select a contact to delete/edit/get Map!!" prompts. These match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing is broken today; the calls are just opaque. The same habit runs through CitizenBaseFragment and MyLocationFragment toasts, getSharedPreferences("RunTimeVariables", 0) in several screens, and the "== 0" permission comparison in CitizenBaseActivity. Some of these sites carry a comment explaining the magic number.

I'll use the framework constants themselves, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and import android.widget.Toast in this file. I won't define private constants or add duration-specific wrappers to AppUtils. The Android names are what any reader already recognises, and I don't want to change the showToast signature that other callers probably depend on. Each replacement maps one-to-one to the literal it replaces: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Keeping that mapping exact is the main thing to get right, because swapping the two would quietly change how long messages stay on screen. The message texts and the conditions guarding each toast stay as they are.

The other files need the same treatment. That means Context.MODE_PRIVATE for the preferences calls and PackageManager.PERMISSION_GRANTED for the CALL_PHONE check, with imports added where missing. Comments that only decoded the old number can go. This is a behaviour-preserving cleanup, so there is no new logic to test. A build, plus a quick check that each toast keeps its previous short or long duration, is enough.